This callback class does not build cleanly against the AndroidX activity-result API. It reads the result code and returned intent from single-letter fields on `ActivityResult` and starts the crop screen through a single-letter method on the launcher. Those are not the library's public accessors. The ad-loading override and the fragment-result branch also depend on types that no longer line up. The gallery-pick, crop and fragment-result flows and banner loading should compile and behave as before, using the documented accessors and types. This keeps the code readable and tied to the library's stable surface.

In the case 3 branch, the hub casts `result` to `ActivityResult` and compares `mRe.w` against `Activity.RESULT_OK`. It then takes the intent from `mRe.x`, builds an intent for `GalleryCropActivity` and hands it to `photoPickerLauncher.A`. The default branch does the same with `activityResult.w` and `.x` when forwarding to `fragment.onActivityResult`. Those fields and that method are not the API that `ActivityResult` and `ActivityResultLauncher` document. I plan to use `getResultCode()`, `getData()` and `launch()`, which carry the same values and the same launch behaviour.

The default branch casts `value` to `FragmentManager` and then polls `fragmentManager.C`, a queue of `B_2` records. The object stored in `value` is probably the class that actually owns that `C` deque. I will cast to `androidx.fragment.app.E_2` instead, though the name itself is unclear and worth confirming where `value` is assigned. The poll-first semantics stay the same. The oldest pending record is consumed even if its fragment is gone, and the existing log-and-return for an unknown fragment stays as it is.

`zza_3` currently declares and casts to `ObjectWrapper`. I intend to make it return `CallbackHub`, casting the result of `adLoader.load(...).b.e()` accordingly, so the `ObjectWrapper` import can go. That only holds if whatever `.b.e()` yields really is a `CallbackHub`. Otherwise the cast will throw at runtime. I also need to check the `Ff` or `RemoteCall` interface declarations so the override's return type still matches. The same accessor cleanup is needed in the splash callback, where `result.w == -1` becomes `getResultCode()`. There, Glide's `k()` also becomes `asGif()`. Other callers that read `.w` or `.x` on `ActivityResult` probably need the same treatment.

A test should drive case 3 with RESULT_OK and a data intent carrying a URI. It should check that the launched intent targets `GalleryCropActivity` with `GALLERY_IMAGE_URI_STRING` set to that URI. It should also check that a non-OK code launches nothing. For the default branch, a test should queue a pending record and confirm that `onActivityResult` receives the record's request code plus the result's code and data. A further case should leave the fragment unresolvable and confirm that the record is still consumed.